When a push notification arrives for a database other than the current one, the Notifications tab does not show it once the tab has already been loaded. The tab should list such a notification when it is opened or switched to, so users do not miss alerts from other databases.

The enotify handler stores each notification in the cache of its own database and then sets the loaded flag on that same cache. The Notifications tab reads that flag from the current database's cache, and after its first fetch it fetches again only when the flag is set. So a notification for another database never triggers a refresh, and the tab keeps showing stale contents. I will keep adding the notification to its own database's cache. Separately, I will take the cache of the current database (the last-selected one in SettingsCache) and flag that one, because that is the cache the tab actually checks. I don't want to change the tab itself to always refetch. The legacy handler needs the same flag on the current database's cache.

The tests must first open the tab and then leave it, so that it is already loaded and the fix to the flag is actually exercised. Then I assert three things. A MineSouth notification sent while MineNorth is current shows up at the top of the list when the tab is swiped to. After a restore, a notification from another database opens the tab and is listed there, and so is a legacy notification.